When the confirm-number screen is recreated, for example after rotation or process death, it forgets which fragment was showing in the code-entry step. A model refresh then replaces the code-entry screen the user was on. The screen should come back to where the user left it.

Right now currentFragmentType starts out null and only hideProgress sets it. onModelUpdated reads it to decide whether a model refresh may replace the code-entry screen. After recreation the field is null again, so the guard fails and the user is taken off the code-entry screen. I'll restore the field in onCreate from savedInstanceState under the key "INSTANCE_STATE__CURRENT_FRAGMENT", cast to FragmentType, and only when the bundle is non-null. It goes right after super.onCreate and before setContentView and the injection step, so anything those steps trigger, possibly a first onModelUpdated, already sees the restored value. I'll also update the field's doc comment, since it now says hideProgress is the only thing that sets it.

I still need to check that onSaveInstanceState writes the field under exactly this key with putSerializable. If it doesn't, the restore always returns null. A missing key also gives null, which is the same as the current behaviour. A test should recreate the activity while it is on the code-entry step, then fire a model update and check that the code-entry fragment stays in place.